The topic details screen still calls the pull-to-load list widget and the item animator through unclear one-letter methods like `a(false)` and `h()`. Sibling screens are moving to the readable names, and this one should match. It should keep the same behaviour: change animations stay off, and the loading indicator is marked finished after each refresh or load-more.

Right now this activity turns off change animations with `((SimpleItemAnimator) ...getItemAnimator()).a(false)`. In the refresh and load-more callbacks it calls `mPullLoadMoreRecyclerView.h()` after asking the presenter for data. Those names say nothing about intent. The comment above the animator call ("Disable change animations so refreshed items don't flicker") is the only hint. The related fragments, dialogs and activities are switching to `setSupportsChangeAnimations(false)` and `setPullLoadMoreCompleted()`, and the listener interface is moving from `d_2` to `PullLoadMoreListener`. This file should follow so the project compiles against one consistent API.

This is a pure rename at the call sites. The grid layout, the presenter calls with `true`/`false` and `id`, and the null check on `presenter` all stay as they are. Like the existing code, I call `setPullLoadMoreCompleted()` whether or not `presenter` is null, so the spinner never sticks. I should check this class's `implements` clause, which sits outside the lines I'm editing, for a leftover `d_2` reference. A quick manual check should confirm that refresh and paging still clear the loading state and that items don't flicker on update.